The generated-style view binding classes, including the settings row binding, don't all use the standard view binding lookup helper for finding child views. Some call a lookup name that probably doesn't match the androidx.viewbinding API. Others go through an unclearly named helper and interface. The bindings should all use the standard androidx view binding lookup and interface, so that they compile against the library and behave the same way across layouts. A missing required child should still stop binding and be reported by its id.

In SettingItemBinding, bind walks a labelled missingId block. For each child it sets id, looks the view up with ViewBindings.findChildView, and breaks out of the block on null. The order runs from ivEmailPrompt through tvItemTitle. The comment there says the cast is implicit in the generic lookup, so a view with the right id but the wrong type throws ClassCastException instead of breaking. As far as I know, the androidx ViewBindings helper exposes findChildViewById, not findChildView, so these calls probably don't resolve. That needs confirming against the library version the project uses.

The fix is to call ViewBindings.findChildViewById in every lookup. It is generic over the View type, so the implicit cast stays and the comment about ClassCastException still holds. A few sibling bindings, such as DialogListBinding and PathItemBinding, write explicit casts. I could copy that style, but it adds noise without changing behaviour, so I keep the implicit form here. The lookup order, the null checks and the id bookkeeping stay as they are, so the first missing view is still the one reported.

The same rename is needed in NotificationItemBinding, SearchActivityBinding and AppLockListBinding. DialogListBinding, PathItemBinding and TitleBarBinding currently implement r4.b_2 and call r4.c_2.a. What those names stand for is unclear, but switching them to ViewBinding and ViewBindings.findChildViewById brings them into line. Any other binding classes still need a look. For tests, I want one where binding a fully populated setting row yields every field non-null. I also want one where removing a single child, say line, makes bind throw and name that id. A third should check that a CheckBox id pointing at a different view type still fails with ClassCastException.